Our typed Glide wrappers are built against a Glide surface whose classes and methods have short, unclear names such as com.bumptech.glide.f.f, a_2, a(), b() and e(). We need them to compile against Glide's regular public API instead: request.RequestOptions, BaseRequestOptions, Priority, DiskCacheStrategy, Option, Transformation, Key and DownsampleStrategy. Every chained call must still return our own RequestOptions, and the same goes for the request builder and manager. Today the mapping between typed methods and library methods depends only on parameter lists, which is fragile. Behaviour for callers must stay the same.

Right now RequestOptions extends com.bumptech.glide.f.f. Each typed method, such as sizeMultiplier, placeholder, priority or timeout, calls a super method with a one-letter name and casts the result back to RequestOptions. A second block of @Override methods (a(float), a(int), a(boolean), b(int), b(boolean), b(), clone(), e() through i()) forwards from the library names to the typed methods. This gives correct return types whichever entry point a caller uses. The weakness is that the letter names tell nothing about meaning. a(boolean) and b(boolean) differ only by letter, and the existing comments admit that swapping them would quietly exchange skipMemoryCache and onlyRetrieveFromCache. The base class and parameter types also need to become Glide's public ones, so the whole file has to be retargeted.

I'll switch the superclass to com.bumptech.glide.request.RequestOptions. apply will take BaseRequestOptions<?>, and the other parameters become Priority, DiskCacheStrategy, Option, Transformation, DownsampleStrategy and Key. Each typed method will call the super method with its real name: override, set, transform, decode, centerCrop and the others. The rule that typed methods call super and never this still holds, because the forwarding overrides route back into them.

Many typed methods now share both name and parameter list with the library method. sizeMultiplier(float), placeholder(int), priority, diskCacheStrategy, downsample, signature, skipMemoryCache, timeout, onlyRetrieveFromCache and apply are all in that group. Declaring them already overrides the base, with a covariant return of our subclass. A separate forwarding override would have the same signature and would not compile. So those forwarders go away. Forwarders stay only where our name differs from the library's: override to overrideSize, set to setOption, transform to transformation, decode to decodeType, clone to copy, and centerCrop, fitCenter, centerInside, circleCrop and optionalFitCenter to their *Options counterparts. These all return com.bumptech.glide.request.RequestOptions. Since our class is one, the typed results fit. The risk of pairing methods by parameter list alone mostly disappears, because each method is now identified by its real name.

Cloning needs care. Previously both b() and Object clone() returned copy(). Now there is a single clone() override returning copy(), and copy() calls super.clone(). That means no recursion, and Object.clone is reached only through the library's clone, which copy() calls as super.clone(). For set and transform I'll keep raw parameter types in the overrides. Erasure makes setOption(Option<Y>, Y) and set(Option, Object) distinct only by name, so they won't clash. I should still confirm that transform's erased signature matches the library method I mean to override.

The rest of the wrappers have to move in step. GlideRequestBuilder gets the same treatment over RequestBuilder. GlideRequestManager extends RequestManager and uses setRequestOptions, load, as, asBitmap and asDrawable. Its setRequestOptions still wraps foreign options with new RequestOptions().apply(...), so the stored defaults satisfy our casts. Every cast here depends on Glide.with actually handing out GlideRequestManager. Glide has to be told to do that through its app-module hook, which I'll also need to set up. Other callers in the app that use the letter names will probably need a look too.

Tests should check that every typed method returns an instance of our RequestOptions and sets the matching field. In particular, skipMemoryCache and onlyRetrieveFromCache must affect different flags, and timeout must not touch either of them. clone() and copy() should each return an independent RequestOptions. Calls through the library names (override, set, transform, decode, centerCrop and the others) must also return our type without a stack overflow. Finally, setRequestOptions should store a RequestOptions when it is given a plain library instance.